The dialogs in the launcher's dialog utility are built through a helper whose name is unclear and whose methods are just `a`, `b` and `c`. Choosing between overloads needs casts like `null as String?` or `null as CharSequence?`, so it is hard to tell which call sets the title, the message, the icon or a button. Please rewrite every dialog here using the material dialogs library's own readable API. Titles, messages, button labels, button actions, cancelability and the single-choice list must behave exactly as they do now. The tests should be able to read titles and messages and press buttons on the dialogs directly.

Every function in `DialogUtil` starts from `tg(activity)` and then calls overloads of `a`, `b` and `c`. From how they are used, `a(res, null as String?)` sets the title, `a(res, null as CharSequence?)` sets the message, and `a(res, null as Drawable?)` sets the icon. `c` is the positive button, `b` is the negative button, and `a(false)` turns off cancelling. The broken-notifications dialog builds its list through a static `oh.a(this, null, choices, null, ...)`. These names are unclear, and the null casts exist only to steer overload resolution. That makes each dialog hard to read and easy to get subtly wrong when someone edits it.

I will switch each builder to `MaterialDialog(activity)` and use its named calls: `title`, `message`, `icon`, `positiveButton`, `negativeButton`, `cancelable` and `listItemsSingleChoice`. Runtime strings go through the named `text =` argument, so no casts are needed. I could instead write small local extensions around `tg` with readable names, or go back to the platform `AlertDialog.Builder`. The extensions would hide the unclear helper but keep it alive. `AlertDialog` would mean reshaping every lambda. The library calls map almost one-to-one onto the current calls, and the button lambdas still sit inside the dialog's `apply` receiver. That matters because `showMailDialog` and the debug dump use `context` inside them.

Some behaviour has to carry over exactly. `showWidgetsChangelog` stays non-cancelable, and both of its buttons keep writing 138 under the changelog key and setting flag 9. In `showAccessCancellationDialog`, the string resource named "negative" stays on the positive button, which only starts a log session. The "positive" string stays on the negative button, which turns dots off and sets flags 1, 2 and 3. It looks backwards, but the labels are deliberate. In the debug dump, a local `val title` is declared just before `apply` and used inside it. `title(text = title)` still resolves the call to the member function and the argument to the local string, but I should read it twice. For the single-choice list, the dialog becomes the receiver instead of an explicit first argument. I still need to check that the remaining positional arguments (null, choices, null, and whatever follows) line up with `listItemsSingleChoice`'s parameter order. I also need to check that only index 0 dismisses the dialog while any other index restarts the launcher.

Beyond the body, the imports change. `Drawable` and the unclear helper imports go away, and `MaterialDialog` and its list extension come in. The project probably needs the library declared as a dependency, which I should confirm in the build files.

The tests currently cast the latest dialog to `AlertDialog` and read the title and message from the Robolectric shadow. That will no longer work. They need to cast to `MaterialDialog`, read text through `findViewById` on `R.id.md_text_title` and `R.id.md_text_message`, and press buttons with `getActionButton(WhichButton)` before idling the main looper. Cancelability can still be checked on the shadow.

The tests should pin down several things. Either changelog button stores 138 and leaves flags equal to `1 shl 9`, the changelog dialog is not cancelable, and its title reads "Widgets are here". On the missing-access dialog, the positive button turns dots on, records `true` as the setting value, and starts the notification listener settings action. Its negative button opens "Turn off notification dots?", whose negative button reads "Turn off dots". Pressing that button turns dots off, leaves flags at `0b1110`, and records `false`. These checks guard exactly the behaviour the rewrite must not shift.